The password strength checker stores its input in a field called `passwordm`, a name whose meaning is unclear. The constructor line also ends in a stray double semicolon. Both make the class read worse than it should. The field should have a plain name and the line should be tidied, with ratings staying exactly as they are today.

In `CheckPswMeter`, the constructor strips all whitespace from the given string and stores the result in `passwordm`. A null password throws there. `lowerQuest` then tests that field against a series of regexes. All digits or all lowercase letters return "0". One to five letters or digits return "2". Six to sixteen letters or digits return "3". The trailing `m` in the field name explains nothing, and the constructor line has an empty statement after the assignment.

I'm renaming the field to `password`. That makes it the same name as the constructor parameter, so the assignment has to go through `this.password`. I also drop the extra semicolon, and every read in `lowerQuest` switches to the new name. The field is private, so probably no callers need updating, though a quick search is cheap. This is a pure rename in the same spirit as the other parameter and field cleanups happening alongside it. No regex, whitespace stripping or return value changes. A test should still check that "888888" rates "0", "aB1" rates "2", "aB12345" rates "3", and "ab 12" is rated the same as "ab12".